The lucky box tests label their doc comments with spec item numbers (A5.13 to A5.16). Those numbers carry no meaning for anyone reading the test file, and they fall out of date when the spec is renumbered. The comments should describe the behaviour each test pins down in plain words, without pointing at item codes, so they read on their own.

The class comment on LuckyBoxTest opens with "Lucky boxes (A5.13 to A5.16)". Three test comments also start with item codes: A5.13, A5.14 on boxSentFromThePanelIsOpenedFromTheRoomEntry, A5.14 on the entry-listing test, and A5.16 on rulesOpenFromTheSendPanel. Each comment already describes the behaviour fully: the send panel sending to the current room, the entry listing each box once in its one state, the World tab showing boxes another room sent to all rooms, and the rules opening and closing with their back button. So the codes add nothing a reader needs. I drop them and capitalise the sentence that follows, and I keep the descriptive text as it is. Rewording the comments could change their meaning for no gain.

This touches only comments, so test behaviour stays the same and no new test is needed. The wider cleanup probably strips the same kind of item codes from other test files too. I should search the test tree for the A5 pattern, and for other section prefixes, so the style ends up consistent everywhere.